The page viewer screen still builds its composable content blocks through the old composable-lambda factory, while the rest of the UI code is moving to the project's shared Compose helper. This leaves two parallel ways of doing the same thing and keeps the old factory alive. The page viewer's five content blocks should go through the shared helper like the comments list, settings, top bar and licence screens. Keys, arguments and on-screen behaviour must stay exactly as they are: the slide-in overlay, toolbar panel, bottom bar, mode content and capture sheet.

Today PageViewerContent wraps five pieces of content with ComposeLambdaFactory.rememberComposableLambda. Each call passes a fixed integer key, a content object and the composer: the SwitchedLambda for the animated overlay, ViewerPanelContent for the toolbar panel, BottomBarContent for the bottom bar, ComposeLambda for the ConditionalContent driven by the current Mode, and CaptureSheetContent inside BottomSheetContainer. The same pattern is being moved to ComposeHelpers.composableLambda across the UI code, in CommentsUi, TopBarContent, LanguageSettingsContent, AppBarKt and LicenceListContent. This screen is one of the places still on the old name.

The change is a straight swap of the entry point at each of the five sites. I keep every key unchanged: -1828954492, -370771753, -1739845501, -1656587702 and 668775908. The key is probably what ties the remembered lambda to its slot in the composition, so changing it could reset or misplace state. I also keep the argument order and the trailing changed and default masks the callers pass, such as 200064, 16 and 432 and 48 and 384, 1018. I considered leaving a thin forwarding method on the old factory so callers need not change. That would keep the two names side by side, and removing the duplication is the point, so I update the call sites directly.

The risk is that the new helper is not a drop-in match. I still need to confirm that ComposeHelpers.composableLambda takes the same key, content and composer parameters. I also need to confirm it returns the same type the receiving functions expect: ViewerBars.animatedPanel, ComposeScreens.ConditionalContent, BottomSheetContainer and the overlay call. It should also remember by key the same way, so recomposition does not rebuild the lambdas on every frame. I leave the surrounding logic alone, including the Mode.None-to-null mapping, the toolbar-visible spacer and the remembered dismiss action. The other files in this sweep also change other helpers, such as Intrinsics.areEqual to Objects2.areEqual. Before the old factory can go, I need to search for any remaining rememberComposableLambda references elsewhere.

For tests, the useful pins are behavioural. The bottom bar and toolbar panel should still show and hide with isToolbarVisible. Switching modes should still animate content in and out, with Comments still taking its own branch. The capture bottom sheet should still open and dismiss. A compile-level check is also worth having: nothing in the project should reference the old factory once the sweep is done.